On the measuring screen, dragging anywhere outside the circular gauge does nothing: the custom scroll view swallows the touch and never scrolls. On small screens this hides content below the fold. Drags outside the gauge should scroll the page normally, and touches inside the gauge should still go to the gauge.

Right now MyScrollView.onTouchEvent reads circularView's top and bottom. When the touch Y lies strictly between them, it returns false so the gauge side gets the touch. Every other touch falls through to a bare return true. That consumes the event without ever reaching ScrollView's own handling, so a drag above or below the gauge is eaten and the view never scrolls. The fix is to hand those touches to super.onTouchEvent(ev). The in-gauge check stays exactly as it is, and touches exactly on the top or bottom edge still count as outside, so they now scroll. I also need to update the Javadoc and the inline comment, which describe the old consume-everything behaviour.

For a test, I'd lay out the screen's view at a fixed size. Then I'd dispatch a down, move, move, up sequence at a point that probably falls outside the gauge. The test should assert that getScrollY changes in the direction of the drag rather than staying put.